The facade's builder-block entry point is called `sequenceOf`, which sounds like it takes fixed elements rather than a suspending block that yields them. That misleads callers. It should be named `buildSequence`, so the name says it runs a block to produce values, and the test should call it that way.

Right now `SequencesFacade.sequenceOf(Function2 callback)` just forwards to `SequencesKt.sequence`. It takes a block that gets a `SequenceScope` and a `Continuation` and yields values through it. The name `sequenceOf` usually means "wrap these items," so someone reading a call site could expect varargs. I'm renaming the facade method to `buildSequence` and the parameter to `block`, which fits what it actually is. The delegation stays the same, so behaviour doesn't change. I'm renaming rather than adding an alias because keeping both would leave the confusing name around.

The test in `SequencesFacadeTest` that builds a sequence with `yieldAll` over "a" and "b" has to switch to the new name. It should still check that iterating through `asIterable` gives "a" and then "b". Any other callers of `sequenceOf` probably need the same update, and I still need to search the project for them.